CopyOfDoubleImageView crashes when it draws before a small bitmap has been set. This happens even in big mode, where only the large bitmap may be available. It should still draw, falling back to the large bitmap's aspect ratio. When neither bitmap is set, it should show just the black background instead of throwing.

Right now onDraw fills the canvas black and then reads smallPicture.getWidth() and getHeight() to get the width-over-height ratio that sizes imageBounds.right. The comment says smallPicture has to be set before the first draw, even in big mode. Nothing enforces that. A view that is laid out and drawn before its bitmaps arrive, or one that only ever gets a big bitmap, throws a NullPointerException.

I'll pick the aspect bitmap as smallPicture if it is present, otherwise bigPicture. If both are null I return straight after drawColor, so the frame is plain black. The small bitmap keeps priority, so behaviour is unchanged whenever it is set. I'm not adding a separate null check around each later use, because everything below depends on the ratio. The code further down that uses bigPicture or smallPicture directly still needs a look, to confirm a missing one is handled there too. A test should pin three cases: drawing with only the big bitmap sizes the bounds from its ratio, drawing with none leaves black, and drawing with both still follows the small one.